In the room list, video covers keep playing and holding decoder resources after their rows scroll off screen. They do not restart cleanly when the rows come back. When a recycled row is reused as a placeholder, the previous room's cover, whether a banner or a video, stays inside it and may keep running. The signboard images and the room medal also come out at the wrong size, because values already in pixels go to a loader that expects dp. Covers should play only while visible, placeholders should start empty, and these images should match their intended dp sizes.

In `RoomAdapter`, when a room has a video cover, the bind code builds a `VideoView`, mutes it, and sets center-crop scaling. Nothing ties its playback to whether the row is on screen. A row that scrolls away keeps its player alive, and one that comes back is not restarted. In the placeholder branch, the code shows `tempLL`, hides `realLL` and clears the click listener, but leaves `coverRL` alone. A recycled holder can therefore show a placeholder that still holds the last room's banner or video, possibly still rotating or playing.

For the video lifecycle, I'm adding an `OnAttachStateChangeListener` when the view is created. It starts playback on attach and releases on detach. I prefer this over adding recycle hooks to the adapter because the view itself knows when it enters and leaves the window, and it covers both scrolling and the whole list going away. The listener belongs to the freshly built view, so a rebind probably builds a new view and a new listener instead of stacking them. I still need to confirm that rebinding a room row clears `coverRL` first. The listener casts to `VideoView` to call `start()` and `release()`. If the view is detached and attached again, it calls `start()` after `release()`, so I should check that `VideoView` can start again after a release.

For the placeholder branch, I'm copying the cleanup the room branch already does. If `coverRL` has a child, I stop it when it is a `Banner` and release it when it is an `ExoVideoView`, then call `removeAllViews()`. `ExoVideoView` is probably the concrete type the video cover uses. I should check that, or the release branch will never run for these covers.

The image sizing is a unit mistake. `loadImageDp` takes dp, but the signboard passed `width`, which is a pixel value, plus `dip2px(30)`. The medal passed `dip2px(50)` for both sides. I'm converting the signboard width back with `px2dip` and passing 30, and passing 50 and 50 for the medal. A test should check three things: a video cover scrolled off screen is released and restarts when it returns; a placeholder bound onto a recycled room holder has an empty `coverRL`; and the decoded signboard and medal sizes match 30dp and 50dp at a density above 1.